When a withdrawal page (the Alipay one or the WeChat one) is rebuilt while the camera is open for the payment-code photo, the camera's result comes back to a fresh page. That page no longer knows which file the photo was meant to go into. Instead of failing quietly or trying to upload a missing file, the page should say "拍照失败!" and let the user try again. This happens in real use when the system kills the app behind the camera. The same holds for other screens that take photos.

On the withdrawal pages, tapping imgView opens a chooser. Its first row opens the camera with request code 1001. When the answer comes back, onActivityResult probably uses a file or Uri field that was set before the camera started. If the activity is made again, for example after the process is killed and state is restored, that field is empty. The result handler then goes ahead with nothing to send, and it may crash or upload nothing. The safe fix is to check that the target file exists in the 1001 result path. If it is missing, show "拍照失败!" and return. I prefer that to saving the path in the saved state. It handles every way the field can be lost, and it fits the existing "失败" toast style. The other screens here get the same guard: EditTaskActivity and the two authentication step fragments.

WithdrawalZFBActivity and WithdrawalWXActivity probably share this handling, or at least follow the same pattern, so both need the check. I still need to look at whether they share a base class.

The test should copy the real situation. First it drives the camera row and confirms that request code 1001 was started. Then it builds a new WithdrawalZFBActivity from the same intent with a non-null saved Bundle, so it really is a recreation. It gives that activity a RESULT_OK with an empty Intent and expects the "拍照失败!" toast. Next it resets the toasts and repeats this for WithdrawalWXActivity, built from a default intent. Resetting between the two checks makes sure the second toast is a new one and not left over from the first.